When a content update removes an article while the Guides screen is open, the article stays in the list until the screen is reopened. The list should update itself as soon as article content changes, so readers never see or tap a guide that no longer exists. A test should cover this by applying a deletion while the guides are open.

GuidesFragment builds its list by zipping contentManager.loadCategories() with contentManager.watchArticleStubs(). zipWith pairs the n-th emission of one stream with the n-th of the other. So the first categories emission and the first stubs emission produce the list once. A later stubs emission, such as the one after a deletion through saveAllData, has no new categories emission to pair with, and the list is never rebuilt. Observable.combineLatest keeps the latest value of each stream and emits whenever either one emits. That still holds off until both have produced something, and it rebuilds after every stubs change. Another option is to switch the two streams so the categories feed the watched stubs, but combineLatest keeps the same shape and the same pair mapping. configureCatHeadersTabLayout already detaches the attacher and clears the tabs before it rebuilds, so emitting more than once is fine. I only need to change its comment from "zipped" to "combined", plus the explanation at the call site and an rx.Observable import.

For the test, I sign in, open the guides tab, and check that "Weeks 27 to 30: the third trimester begins" is shown. Then I feed an AllDataTemplate parsed with Gson that deletes that article's id through the fragment's contentManager.saveAllData, wait for idle, and check that the title is gone. I use the texts as the failure message so a failing run shows what the screen held.